The search screen's result list should identify each row by the underlying track's id, so that rows stay matched to the same track when results refresh or the content type filter changes. The empty and start-state rows should reuse shared, fixed content rather than building new content every time the list is laid out.

Right now `LazyColumnContent` keys each result row with `tracks[index].key` from the `TrackUIModel`. It isn't clear that this value follows the track's identity. `SearchComposeViewModel` treats the track id as the identity: an "All" search queries every `ContentType` and then calls `distinctBy { it.id }` before mapping to UI models. Keying the rows on `tracks[index].track.id` therefore makes the list key the same thing the view model dedupes on. That keeps keys unique within a `State.Content` list, and each row's remembered state moves with its track when the result list is replaced. The `Empty` and `Initial` branches currently wrap `EmptyStateContent()` and `InitialStateContent()` in a fresh lambda on every invoke. I'll point them at shared, fixed item-content lambdas instead. `Loading` still needs the captured `columnScope`, so it keeps its own lambda.

`TrackItemContent` and its per-index invoke don't change. A test should open the search tab, run a query whose "All" search returns the same track for more than one content type, and check that the screen shows it once without a duplicate-key failure. It should then switch the filter and check that the shown texts update. Blank and no-result queries should still show the start and empty states.